Keyword highlighting puts the colour in the wrong place, or crashes, when the text holds characters whose lowercase form has a different length, such as a dotted capital I. Matches should be found case-insensitively and coloured exactly over the matching characters of the original text.

Right now the highlight method lowercases both the text and the keyword with Locale.ROOT, searches the lowercased copy with indexOf, and uses those indices to set ForegroundColorSpan ranges on the original SpannableString. That only works if lowercasing keeps every character's length. Some characters, like 'İ', turn into more than one char when lowercased. After such a character the indices drift: spans land too far along, and near the end of the string setSpan can go past the original length and throw.

I plan to stop building lowercased copies and walk the original text. At each position I call regionMatches with ignoreCase set to true, which compares one char at a time, so every index refers to the original string. On a match I jump past it to keep matches non-overlapping, as the old loop did. The Locale import then has no use. I still need to check that the early return above handles an empty keyword, because with an empty keyword the skip step never moves forward. A test should put 'İ' before the keyword and check where the span starts and ends. It should also cover mixed-case matches and a keyword that ends the text.